The socket manager service calls toString() on values that are already Strings in many places. This happens wherever a fabricated command is handed to sendSocket, and also in handleAct, both when the incoming payload is parsed into a JSONObject and when its length is checked for code 140. These calls do nothing, but they clutter the code and suggest a type confusion that isn't there. Please remove them so the code reads plainly. Behaviour must not change: the same commands go out, and the code 140 length rule stays exactly as it is.

In this service, each request method builds a JSONObject and passes it to fabricateCommand with a code: 130 for the paged requests, 200 for the uid connect, and 202 for update, next, prev, pause, resume and the details request. The result goes into a String local such as connCmd, updateCmd or pauseCmd, is logged, and is then passed to sendSocket as connCmd.toString() and so on. On the receiving side, handleAct takes a String parameter data, parses it with new JSONObject(data.toString()), and in case 140 tests data.toString().length() < 25.

There is no bug to fix here. String.toString() returns the same instance, so each of these calls is a no-op. The cost is readability. A reader sees toString() and wonders whether fabricateCommand returns a builder, or whether data is really some other type. Both locals are declared String and data is a String parameter, so the calls only hide what the types already make clear.

The fix is to drop the redundant calls at every site: pass the String locals straight to sendSocket, and use data directly in the JSONObject constructor and in the length check. I am choosing this mechanical removal over something broader, such as a helper that fabricates, logs and sends in one step. The request methods repeat the same pattern, but folding them together would change structure and log tags, and that does not belong in a pure cleanup. The same goes for the log lines: the 130 and 200 paths log under their own tags and the 202 paths log under "socket", and I leave all of that as it is.

The one spot that needs care is the code 140 branch, because its comment documents a real rule. Config.isDeviceOnline is updated only when the whole message is shorter than 25 characters. Replacing data.toString().length() with data.length() keeps the comparison, the bound and the target identical, so longer messages still leave the flag unchanged. A null data is not a new risk either. Before this change, data.toString() would already have thrown a NullPointerException, and the JSONObject constructor would also fail on null, so dropping the call does not create a new failure path. The JSONException handling around all of these calls stays in place.

The other socket service class has the same pattern: its 200 connect, its 202 commands, and handleAct's parse and 140 length check. It should get the same treatment so the two classes stay consistent. That class also casts jsonData.getInt(...) to int, which is redundant because getInt already returns an int, so I would remove those casts there too. Beyond those two classes, a quick search for .toString() on String-typed locals that are passed to sendSocket is worth doing, but I won't assume there are more.

Since behaviour is meant to be identical, a test should pin down what is observable. For each command method, the string handed to sendSocket should equal what fabricateCommand produced for that payload and code. For handleAct with code 140, a message shorter than 25 characters should update Config.isDeviceOnline. A message of 25 characters or more, such as one with extra fields, should leave the flag unchanged. Finally, malformed input should still be caught as a JSONException rather than propagating.